Saving the last channel seems to disturb the selected channel: after both are saved, the selected channel does not reliably come back with its own stream id. Each should read back exactly what was stored for it, so playback and resume pick the right channel.

The preference helper stores two SelectedChannel values, the selected channel and the last channel, through setSharedPreferenceSelectedChannel and setSharedPreferenceLastChannel. My suspicion is that the stream id ends up under a key both paths share, or that one setter writes into the other's slot. Then whichever is saved second wins, and getStream_id on the first returns the wrong number. I still need to check the setters, the getters and the key constants to find where they cross. The fix belongs at that spot, with each channel getting its own storage, rather than in the callers that happen to save them in some order.

The test should save the selected channel first with stream id 11, then the last channel with 22, and assert that each getter returns its own id. That order catches the last channel clobbering the selected one. The two channels should also differ in their other fields, such as name and cmd, so a mix-up is easier to spot. ConnectingActivity clears the last channel with null on every connect, unless Back has left the screen first. That null path probably should leave the selected channel alone too, and it deserves a look.